The shared dialog button listener refers to the discovery list activity's companion through a type in a bare `discoverylist` package. That type does not match what `DiscoveryListActivity.Companion` actually is. The listener should use the activity's own companion type so the module compiles again.

In `DialogButtonListener`, case 2 reads `DiscoveryListActivity.Companion` into a local declared as `DiscoveryListActivityCompanion`, imported from a top-level `discoverylist` package. It then casts `obj` to `DiscoveryListActivity`, runs `checkNotNullParameter` on it, and opens a link through VIEW. The declared type is probably not the type of the `Companion` field, so the assignment fails to type-check, or depends on a class that should not exist. The cast, the null check and the link handling stay as they are. Only the local's declared type and its import need fixing.

I could add a `discoverylist.DiscoveryListActivityCompanion` class so the reference resolves. That would duplicate the real companion, and the field still would not be of that type. Instead I import `DiscoveryListActivity.Companion` and declare the local as `Companion`. Because that simple name is generic, I need to check that no other import in this file also brings in a `Companion`. Other references to the `discoverylist` package elsewhere in the project probably need the same treatment. A build check should confirm that the file compiles and that case 2 still casts `obj` and launches the VIEW intent.